Four login-related methods in TravelService parse the server response into a local list with the misspelled, misleading name `appplist`. It holds `LoginEntity` results, not apps. This slows readers down and hides a rule the methods share: only the first parsed login entry is returned, and an empty result becomes ServiceException(60). Please rename these locals to something that says what they hold. Behaviour must not change. The same network calls, parsing, first-element selection and error codes should stay, and the existing comments on the empty-result rule should still read correctly.

Each of these methods builds a request, gets an InputStream from either an HttpGetConnector or an HttpPostConnector, runs LoginParser.executeToObject on it, and stores the ArrayList<LoginEntity> in a local called `appplist`. Each then checks whether the size is greater than zero. If so it returns the element at index 0; otherwise it goes to the else branch, which per the comments throws ServiceException(60). The comments already describe this as a shared rule ("Same empty-result rule as invokeLogin"). The variable name doesn't fit that story: it has a tripled "p" and suggests an application list. Nothing is broken at runtime. The problem is purely readability.

I'll rename the local to `loginList` in all four places and touch nothing else. The name is scoped to each method, so every use is within the same few lines: the declaration, the size check and the get(0). It isn't a field or a parameter, so no other file can refer to it. I'm deliberately not pulling the repeated parse-and-take-first block into a helper, even though four near-identical copies invite it. In the POST variants the throw sits inside a try whose catch, per the comment, handles only encoding errors. Restructuring could subtly change which exceptions pass through, and that's more than a rename should risk. The existing comments stay as they are, since they never mention the old name.

There are no edge cases beyond making sure no `appplist` reference is left in these methods; the compiler would catch a stray one anyway. Existing tests, if any, should need no changes. Useful tests would pin down that a non-empty parse returns the first LoginEntity and an empty parse raises ServiceException with code 60, for each of the four paths.